The media item form builds its title and tag text inputs with a bare 0 as the input constraint. That value is the "any text" constraint, but the code never says so. Readers have to guess what the number means. The form should state the constraint by its standard platform name, in line with the other screens being tidied the same way, and nothing the user sees should change.

In MediaItemForm, the titleItem is built in both branches, photo and sound recording, and the footerItem is built for the tag text. Each one is a TextInputItem with a maximum length of 255 and a final constraint argument of 0. Because TextField.ANY is 0, the numeric value stays the same. Nothing changes at runtime; the code only becomes readable. The same cleanup is going through the other screens: ChatScreen's 1 becomes TextField.EMAILADDR, ChatInputBox and ChatComposeScreen get TextField.ANY, and a game action of 8 becomes Canvas.FIRE. So this file should follow the same pattern.

I could add a local constant in MediaItemForm or in TextInputItem, but the platform constant already exists and ChatInputBox hands the same value straight to TextBox. Using TextField.ANY keeps one vocabulary across the codebase. The only other change needed here is to import javax.microedition.lcdui.TextField. TextInputItem's own handling of the constraint still needs a look so I can confirm it treats the value as a TextField constraint. A test only needs to pin down that both title variants and the footer still accept free text with the 255 limit, and that the prefilled name and tag text still appear as before.